Two problems in the image helper. When a bitmap is saved as a JPEG, the output stream is left open if compressing throws. When an image is shrunk to fit a target size, square images are never downscaled, so large square photos decode at full size and waste memory.

The save routine opens a FileOutputStream, calls bmp.compress with the requested quality, and only then closes the stream. If compress throws, the surrounding catch swallows the exception and the close is skipped, leaving the file handle open. I'm wrapping the compress call in try/finally so fos.close() always runs. I'm not switching to try-with-resources, because that would change the style of the block for no added benefit. The empty catch stays as it is, and the method still returns file.getPath().

The scaling code picks a sample size from the longer side. Its first branch requires bmpWidth > bmpHeight, and the else branch requires bmpWidth < bmpHeight, so when both sides are equal, size stays 1. Changing the first check to >= sends square images through the width comparison against width, and the comment needs updating to match. A test should check that a square image larger than the target gets size greater than 1, that landscape and portrait images compute the same values as before, and that an exception during compress still leaves the stream closed.